The income screen still draws its header with the older standalone top bar. Other screens use the shared app bar, so this page looks and behaves differently. Move it onto the common app bar so every screen keeps one consistent header and back behaviour.

Right now IncomeScreenKt renders its page through AppTopBar.TopBar from the widget package. It passes an empty title, the cached back lambda, a composable content lambda keyed -1699785392, and a $changed value of 390. Other screens in this sweep, such as the invite-relation screen, the record screen and the conversation list, are moving to AppBarKt.AppBar in app.compose with the same argument shape. That shape is title, back Function0, content Function2, composer and flags. So this call can switch directly. The empty title, the back lambda, the content lambda key and the 390 flags all stay as they are, and only the import and the callee change.

I am not adding an adapter or keeping the old widget around, because the other call sites drop theirs in favour of the shared one. Whether widget.AppTopBar still has other users needs a look before anyone deletes it. A preview or UI check should confirm that the income page shows the same back behaviour and content under the shared bar.